In CopyDataTask, converting a binary stream value to a hex string uses a hand-rolled buffer-and-copy loop. Reading the stream should use the standard library's whole-stream read instead. The conversion result stays the same, and this loop no longer has to be maintained.

Right now, when the input stream is non-null, CopyDataTask makes a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It then passes the collected bytes to StringUtil.bytesToHexString. Any exception is wrapped in a SQLException. InputStream.readAllBytes does the same job in one call. It reads until end of stream and returns the bytes, so the hex output does not change. The surrounding try/catch still turns failures into SQLException, and the null-stream branch still returns null. With the loop gone, the ByteArrayOutputStream import is unused and should be removed. The companion CopyDataTask gets the same edit, and LobDataReader's fill loop becomes readNBytes, so the cleanup is consistent.

A test should feed this path an empty stream, a stream shorter than 4096 bytes, and one longer than 4096 bytes. Each should yield the same hex string as before. An IOException from the stream should still come out as SQLException. A null stream should still give null.